The blind-date (CP) room's seat item still reads each seat's date state through the old date-info message. The CP dating session and the seat-grid presenter are moving to the new CP protocol's date-user message, where the picked player is carried as a target player id rather than a selected id. The seat item has to follow, along with the renamed seat-view hooks and hat-view call it depends on. Otherwise the room does not build and the seats cannot show who picked whom. Each seat should look and behave exactly as it does today.

Today the seat item's `bindChair` takes a `ChairBean`, a `DateMessages.DateInfo` and the chair position. With no bean it falls back to `updateEmptySeat`. Otherwise it binds the seat, then decides the name frame colours, the move icon and the hat. `updateChairName` builds the label from `selectedId` and `publishState`. The move-icon logic asks the CP session for `getMasterDateInfo()` and compares `selectedId` with 0 or with the seat's player id. The hat gets `hatLevel`, narrowed to int, or null when there is no date info. None of that logic is wrong. The problem is that the types it leans on are going away.

The cause is the protocol move. The presenter's CP user map becomes a `LongSparseArray<CpProto.DateUser>`, and it now reads `playerId` where it used to read `id`. The session's master date info probably changes type along with it. So both the parameter of `bindChair` and `updateChairName` and the local `masterDateInfo` have to become `CpProto.DateUser`. Every `selectedId` read becomes `targetPlayerId`. `hatLevel` and `publishState` I expect keep their names, though I still need to check the generated class. I considered converting the new message back into the old one at the session boundary. That would keep two shapes of the same data alive and hide the rename from callers, so I'd rather let the seat read the new type directly.

The same pass lines the item up with its base class and the hat view. The overrides of `boundView` and `hasText` become `bindData` and `hasNameText`. I still need to confirm that `BaseUserChairView` declares them under those names, since the `@Override` annotations depend on it. `bindChair` then calls `bindData`. The constructor calls `initViewState` in place of `initView`. The hat call becomes `setHatImage`, which `CpHatView` must offer with the same nullable Integer and sex arguments. While I'm in here, I'll rename the view fields from their layout-id style names to `headRingView`, `headImageView`, `banMicFlagView`, `emojiView` and `nameText`. The layout ids they are looked up by stay as they are. The base class probably reads some of these fields itself, so those names need checking there too.

Order matters in a few places. `applyVipLayout` must still run before the super bind, because the comment says the VIP sizes are set before the base binds the seat. The constructor must still load attributes before the first bind, so `isVip` is known. The blank check in `hasNameText` keeps trimming any char at or below a space from both ends. The null guards on every optional view stay in place.

The edge cases ride on the renamed field. A `targetPlayerId` of 0 means no pick, which shows "had no choose" and the unselected move icon. A pick whose player has no chair gives a negative `findChairIdByPlayerId`. That shows "choose none" after publishing, and "had no choose" on one's own seat in state 4. A null date info keeps the plain name and chair id. A null master info hides the move icon. A `publishState` other than 0 or 1 leaves the label as the last bind set it.

The test should pin the visible outcome, not the mechanics. In the CP room, the host takes the host's seat, a guest sits on seat 1, and the host moves the date on to the picks step. After the server pushes the new state, the step bar should follow and the guest's seat should show the pick text that matches its target player id. A seat whose target is 0 should still read as having made no choice.